The online album page reads its `albumId` by casting the current view-model store owner to a navigation back-stack entry and digging into its arguments. That is brittle: it fails whenever the owner is not a back-stack entry, and it repeats logic that other screens already have. The page should get its route argument the same way the rest of the app does.

Right now `AlbumPage` takes `LocalViewModelStoreOwner.current`, casts it to `NavBackStackEntry`, and reads `arguments?.getString("albumId").orEmpty()`. The cast is unchecked. In any composition where the owner is something other than a back-stack entry, such as a preview or a test host, it throws instead of producing an empty id. The kuwo screens already have a `routeArgument` helper, so I plan to call `routeArgument("albumId")` from there. That keeps argument lookup in one place, and it lets me drop the `LocalViewModelStoreOwner` and `NavBackStackEntry` imports from this file. I still need to confirm that the helper also gives an empty string for a missing argument, because `produceState` keys on `albumId` and passes it directly to `InnerTube.album`.

The UI tests are being tidied in parallel. The DownloadUiTest and SongMenuTest each copy the same steps: dismiss the announcement, play 飙升榜, pause, go back, and open the full player from the mini player. That sequence moves into `ScreenDriver.playChartAndOpenPlayer`. A test should open `album/{id}` through navigation and check that the album title and songs load.